In UnitShape's block placement loop, a local boolean is named for doors, but it actually marks the left and right edge columns, which become wall and corner blocks. The door goes in the other columns. Rename it so the name matches what it holds and nobody misreads the wall, door and corner logic.

The loop sets a flag from edgeAcross(across). It is true for the side columns of the unit. The code then places the door where `in == 0` and the flag is false, so the door goes in the non-edge front columns. The flag's current name, doorColumn, says the opposite of its use. It feeds the wall branch and the corner test, which checks the flag together with `in` being 0 or `depth - 1`. A reader could easily think the door sits in the edge columns. The existing comment already calls these "side columns", so sideColumn fits both the helper it comes from and the comment.

This is only a rename inside one method. I am not inverting the flag or restructuring the branches, because that would risk changing which blocks go where. The block choices and branch order stay exactly the same. Any test should just confirm that the generated shape is identical before and after the rename.